When a BaseInstallationInfoResponse is restored from a Parcel, the lists of stored Wi-Fi credentials and potential connection info are read with the class loader of the list object itself. That loader may not resolve the element classes, so unparcelling can fail. These lists should reliably restore their elements.

Right now the parcel creator builds an empty BaseInstallationInfoResponse. It fills storedWifiCredentials and potentialConnectionInfo through parcel.readList, passing returnValue.storedWifiCredentials.javaClass.classLoader as the loader, and the same for the other list. That expression gives the loader of the runtime list class, which is probably a platform collection class such as ArrayList. For those classes the loader is typically null or the boot loader. So when readList has to instantiate parcelable elements, it looks them up in a loader that doesn't know the app's StoredWifiCredentials or PotentialConnectionInfo classes. That probably ends in a BadParcelableException or a ClassNotFoundException.

The fix is to pass the element classes' own loaders, StoredWifiCredentials::class.java.classLoader and PotentialConnectionInfo::class.java.classLoader, instead. The read order stays the same: credentials first, then connection info, as the existing comment notes in relation to write(). No other fields change. A test should write a response with non-empty lists of both types, unparcel it, and check the elements come back equal. It should also cover empty lists.